The data binding implementation for the purchased pay-post list layout is named PurchasedPayPostListBinding2, which breaks the usual Impl naming that data binding generated classes follow. The class should take the conventional name, and the mapper should still inflate the fragment_purchased_pay_post_list layout correctly.

Right now the mapper imports PurchasedPayPostListBinding2, and in the LAYOUT_FRAGMENTPURCHASEDPAYPOSTLIST case it builds that class when the tag is "layout/fragment_purchased_pay_post_list_0". Any other tag throws an IllegalArgumentException. The binding class extends PurchasedPayPostListBinding, and it has two constructors that also carry the "2" name. I am renaming the class and its constructors to PurchasedPayPostListBindingImpl. That name matches what data binding normally produces, so the subclass is easy to recognise and doesn't look like a second variant. Aliasing the old name isn't an option, because Java can't alias a class. So every reference has to move together.

In the mapper that means the import and the constructor call. The tag check and the exception message stay as they are. Other binding classes imported here, such as SettingMenuBinding2 and PurchasedProductListBinding2, use the same suffix. I'm leaving them alone for now, but they probably deserve the same treatment later. Any other references to the old name in the project still need a search. A test should inflate this layout through the mapper, check that it returns a PurchasedPayPostListBindingImpl, and check that a wrong tag still throws.